Several test classes repeat the same boilerplate: looking up the main list and waiting until it holds a given number of items, and building a blank PNG byte array for handwriting data. The tests should read more briefly, keep the same checks, and share one place for this setup.

In this handwriting test, one case finds `R.id.recyclerView` on the main activity and then waits for the adapter's count to reach 4. Another builds a 40×30 ARGB_8888 bitmap, compresses it to PNG, and uses the bytes as handwriting data on two words. The same lookup-and-wait appears in the review, services, main-activity and handle-word tests. `returnHandwriting` in the shared base class has its own copy of the PNG code. I'll put two static helpers on `AppTest`: `png(width, height)` and `list(activity, items)`, which returns the RecyclerView after its count matches. Every subclass can then use them.

Here I call `list(main, 4)` and `png(40, 30)` inline. One small difference: each word now gets its own call to `png`, which produces a fresh array, where before both words shared one compressed stream. That should not matter, because only the bytes are stored. The behaviour the tests already cover has to stay the same. That means item counts, click positions, and the generator still not writing the image. No new test is needed beyond these tests still passing.